The sale recalculation helpers no longer compile against the current Money model. They build a zero fallback total by copying the existing total with a parameter name Money's copy no longer accepts. Both discount recalculation paths need to compile again against the updated Money API, and a missing total must still fall back to zero.

Both recalculatePricesWithNewDiscounts and recalculatePricesWithNewPositionDiscount take totalPriceWithAllDiscounts from the calculation adapter's sale info. When that is null, they fall back to totalSum.copy(kopecks = 0). The comment says this keeps the other fields of the old amount and only zeroes the value. Money's copy no longer takes kopecks. The minus operator elsewhere is moving to copy(newValue = …), and MoneyParser now builds Money with currency instead of currencyCodes. So the fix is to call copy(newValue = 0) in both places.

I'm keeping the copy-based fallback rather than building a fresh Money(value = 0, …). Copying keeps whatever currency the old total carried, and the existing comment promises exactly that. The rest of both functions stays as it is. One thing still needs a look: whether copy(newValue) really preserves the currency. A test should pin down that a null calculated total gives a zero totalSum with the original currency, in both functions.